The language observers and click listeners in app.ui.listener2 cast each fragment's binding field to a concrete binding class before touching its views. Those casts and imports are noise, and they tie each listener to a specific binding class. Read the views straight from the fragment's binding field instead, with behaviour unchanged.

LanguageSelectObserver currently casts fragment.mDataBinding to LottieListBinding just to set subtitleText to the language's name. The same cast-before-access pattern appears in its sibling observers and listeners, with FragmentTextTranslateBinding, ContentLayoutBinding and FragmentSimulTransBinding. The casts are only needed if the binding field is declared with a generic or base type. So removing them probably depends on the fragments typing mDataBinding and binding as their concrete classes. I still need to check that in each fragment, or the plain field access won't compile.

The change itself is mechanical. I drop the cast and the now-unused import, and keep every call and branch as it is. The null check on language still guards everything, so the label, the preference write and the phrase list update stay skipped on a null emission. There's nothing new to test here. What matters is that the code compiles and that selecting a language still updates subtitleText with its name.